The generated view-binding classes, including the one for the check detail screen, look up their views through helpers with single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. Nobody can tell from the call what it does. Some classes already mix these with the readable `Utils.findRequiredView`, which makes them harder to read. I want every binding class to call the helpers by their descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. This matters because these classes get read whenever a screen fails to bind, and they should match the helper API people actually know. What each screen binds, and how it fails, must not change.

Right now the binding constructor fills each field with a call like `Utils.c(source, R.id.tv_check_status, "field 'mTvCheckStatus'", TextView.class)`. The comments already explain the behaviour. Each lookup casts the found view to the given class. The quoted string only labels the error if the view is missing or of another type. So the behaviour is clear from the comments, but the method name says nothing. In another binding class, `Utils.findRequiredView` sits right next to `Utils.a`, which shows the naming is inconsistent across the same helper class.

The cause is just the naming, so the fix is to call each helper by the name that says what it does. I can tell which name fits from the arguments. A call that takes the root `source`, an id, a description and a class is a required lookup plus a cast, so `c` becomes `findRequiredViewAsType`. A call that takes an already-found view plus a class only casts it, so `a` becomes `castView`. A call that takes `source`, an id and a description but no class is the plain lookup, so `b` becomes `findRequiredView`. The code suggests another route: keep the short names and add a comment on each, or add thin aliases in `Utils`. Either would leave two names for one operation. Switching the call sites is simpler and leaves one vocabulary. I should still confirm that `Utils` exposes these descriptive methods with matching signatures; the existing `findRequiredView` call suggests it probably does.

In this file, every argument stays exactly as it is; only the method name changes. That matters for two quirks. First, `mIvCheckDetail` is bound to `R.id.iv_user_header`, and the id, not the field name, decides which view it gets. I must not "fix" that id while I'm here, because that would change which view gets bound. Second, `parent_organization_info` keeps its underscore name, and its label string has to keep matching it so error messages name the right field. The classes passed in stay the same too: `TitleBar`, `ImageView`, `TextView`, `RelativeLayout` and `ConstraintLayout`.

Other binding classes need the same treatment, or the inconsistency just moves somewhere else. That covers `LowerJoinRemindActivity_ViewBinding`, `EnteringManageActivity_ViewBinding` and `AddToGroupActivity_ViewBinding`, plus any others still using the short names. In the clickable cases there is a `findRequiredView` followed by `castView` on the same view, then a `DebouncingOnClickListener` that forwards to `onClick`. There I only touch the lookup calls and leave the listener wiring and the saved view references alone. The description strings such as "field 'addGroup' and method 'onClick'" stay word for word. After that, a search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls across the project tells me whether I missed any.

One edge case is the `unbind` method further down each class. It probably clears the fields and detaches the listeners, and I expect it needs no change. I still need to check that it doesn't call any of the short-named helpers itself.

A test should inflate the check detail layout and bind it. It should then assert that each field is non-null and has the expected type, and that `mIvCheckDetail` is the view with id `iv_user_header`. A second case should bind against a layout that lacks one of the ids and assert that the error names the right field, for example 'parent_organization_info'. For the classes with click handlers, a test should assert that a click on the bound view reaches the activity's `onClick`.